The home screen drawer test does not match how the drawer actually navigates. It should check that the Settings entry launches the settings screen like the other entries do, and that choosing My Events opens the meetings screen and closes the home screen. Otherwise the test gives a false picture of the navigation.

Right now the drawer test in `HomeTest` clicks My Events and checks that `nextStarted()` is `MeetingsActivity`. Only after that does it click Settings, and it asserts that `AppRun.settle(home)` is a `SettingsActivity`. That order is probably wrong. If selecting My Events finishes home, then clicking Settings afterwards exercises a finishing activity. The check that home is closed on that path is also never made. The settle-based check is also unlike the other entries, which inspect the started intent's component class.

I'll move the Settings click before My Events and check it the same way as the other entries, comparing `nextStarted().component!!.className` with `SettingsActivity`. My Events then becomes the last drawer action. After it I'll assert `home.isFinishing`, so the test pins down that this entry hands off and closes home. No production code needs to change here.